The home screen needs to work again after the shared pieces it depends on were reworked. The request view models now expose their state as properties, the service binder exposes its service as a property, the dialog class is typed by its view binding, and the service data callback may now deliver null. The home screen should use these new forms and keep its behaviour: registering the push id, passing orders to the service, and showing the update prompt. It should also stop unbinding itself when the service drops, so the connection can recover when the service restarts.

Right now the home screen reaches everything through getter calls: `getRegisterState()` and `getOrderDataState()` on the request view model, `getVersionState()` on `mRequestApk`, and `getService()` on `MainService.MyBinder`. Those classes probably now expose the same values as Kotlin properties, so I switch each call to property access: `registerState`, `orderDataState`, `versionState` and `mBinder?.service`. The safe calls stay. Orders that arrive before `onServiceConnected` are still dropped while `mBinder` is null, the same as before.

The update prompt is built with `XDialog<Any>`. The dialog class now appears to take a type argument for the binding generated from its layout. The pay dialog elsewhere is now built as `XDialog<DialogShowPaySelectBinding>`. To match, I type this one with the binding generated from `dialog_update_version` and add that import. I keep the positional arguments it already passes, the layout and `DisplayUtil.dp2Px(20f)`, and the existing `DialogOnViewCreate` block. I still need to check that the second positional parameter still means what it did.

`dataCallback` has to follow the callback interface, which probably now declares `Any?`. The body already checks `data is String` before calling `registerPushId`, so null falls through and is ignored like any other non-String payload. No extra null handling is needed.

The one real behaviour change is in `onServiceDisconnected`. It currently calls `unbindService(mConn)`. That callback fires when the service's process dies, not when we unbind on purpose. The binding itself stays registered, and the system reconnects once the service restarts. Unbinding there throws that reconnection away. If the activity also unbinds later, which probably happens at teardown and still needs a look, that second call would probably fail with "service not registered". So I only clear `mBinder` there.

A test should check several things:
- A String delivered to `dataCallback` triggers `registerPushId`, while null or other types do not.
- An order from either `orderDataState` or the shared view model reaches the service's `putOrderData` once bound.
- The update dialog shows only when `getAppVersionCode` is below the reported code.
- After a simulated disconnect, the activity can still be destroyed without an unbind error.